ImageLoader.loadImageWithPlaceholder takes the placeholder and error drawables ahead of the size and radius values, so the GameMenuFragment avatar call reads as a jumble of adjacent ints. I want the dimensions first and the drawables after, consistent with loadImage, and every caller kept working.

Today loadImageWithPlaceholder takes (url, imageView, placeHolder, errorHolder, preferWidth, preferHeight, preferRadius, scaleType, tag). It passes all but the URL into an ImageLoadTarget in the order placeHolder, errorHolder, width, height, radius, scaleType. In loadUserAvatar the call passes 2131231646 twice, then the AppConfig.HeaderDimens values, then 2 and null. Every one of those middle arguments is an int, so a caller that mixes up the order still compiles. The loadImage overload just above puts width, height, radius and scaleType right after the view and ends with two zeros, which are probably its placeholder and error values.

I'm reordering the signature so width, height, radius and scaleType come first, then placeHolder and errorHolder, then tag. The ImageLoadTarget construction stays as it is, because it uses the names. Because the types don't change, any call site I miss will still compile and silently send a drawable id as a width. So I need to search for every caller and reorder each one, not just this avatar call, where I move the two 2131231646 ids to after the 2. A test should check that the ImageLoadTarget gets the header dimensions as its size and 2131231646 as both its placeholder and error drawable. The null-URL fallback to setImageResource stays as it is.